The skill config answer from the team fight service only carries the dragon skill config list. It gives the client no way to tell whether the query succeeded. Its sibling answers, such as the key info one, report a result status where code 0 means success. The skill config answer should report a status the same way, so callers can check for failures before trusting the config list.

Today SkillConfigResp has one field, midaTiaDragonSkillCfg, at field number 1. It is repeated and written element by element, skipping nulls, and mergeFrom grows the array as entries arrive. Any other tag falls to parseUnknownField, so a status sent by the server is thrown away. I am adding an optional ResponseStatus as field 2, matching how KeyInfoResp carries its status. In KeyInfoResp the status sits at 1, but here 1 is already taken by the config list. Field numbers are what travel on the wire, so I keep the list at 1 and must not renumber it. That puts status at 2, which is tag 18 for a length-delimited field. I also add it to the field-number comment in the class doc.

The field defaults to null in clear(). It is written only when it is non-null, and computeSerializedSize has to count it under the same condition, or cachedSize will disagree with the bytes writeTo produces. On read, a status that arrives twice merges into the one instance, the usual nano rule for messages. An answer with no status parses with status still null, so callers probably need a null check. Whoever builds MidaTiaAck's skillConfigResp may need a look. A test should round-trip an answer holding both configs and a status and check that the code survives, check that a null status adds no bytes, and check that serialized size matches the written length.